The inventory callback refers to the in-app billing library through opaque names such as `a.c`, `d`, `model.a_2` and `model.b`, and calls methods named just `a()`. Nobody reading it can tell which listener it implements, what the result and inventory are, or which field keys the price map. I want it written against the library's readable API, with exactly the same behaviour, so billing code can be reviewed and maintained.

InventoryHandler implements the inventory-query listener through an unclear interface name and overrides a method called `a`. Its parameters are typed `com.github.jberkel.pay.me.d` and `model.a_2`. It pulls the product details with `inventory.a()` and keys the map by `productDetail.a()`. Those names say nothing about what comes back. The logic itself is fine. A missing inventory still hands the listener an empty map and runs the action, so callers get exactly one callback. A duplicated product id lets the later detail overwrite the earlier one, and the listener is told before the action runs. I want to keep all of that exactly as it is and swap only the types and method calls: `QueryInventoryFinishedListener`, `onQueryInventoryFinished`, `IabResult`, `Inventory`, `getSkuDetails()`, `SkuDetails` and `getSku()`.

Wrapping the library behind my own adapter would add a layer without making this class any clearer. Using the library's readable names directly is the smaller step. It is also consistent, as long as the other billing classes move at the same time. GoogleBillingService, RestoreRequest and ProductDetailsImpl all use the same types, and the lambda passed to `queryInventoryAsync` must match the new listener signature. So they all have to change together, or the build breaks. A test should feed an inventory holding two details and check that the map is keyed by `getSku()`. It should also check that a null inventory still yields an empty map followed by exactly one action run.